The widget install screen still depends on an older set of unlock, premium-status and pin-support helpers. The wallpaper and live install screens have moved to one shared unlock repository and one set of observer, premium-state and widget utilities. Because of this split, widget unlock records and premium status do not come from the same place as on the other install screens, and the activity will not build once the old helpers go. The widget screen should read and write unlocks, watch premium status and check pin support through the same shared components, with no change in behaviour.

Today WidgetInstallActivity gets a ResourceViewModel from AppViewModelFactory with id 3. It records a reward through recordUnlock(0, widgetKey). It subscribes through resourceOf, themeWidgetOf, unlockRecordOf and widgetRecordOf, each wrapped in a FunctionObserver around a WidgetInstallDataHandler with a numeric case. Its LiveData fields are typed as RoomTableLiveData<*>. Premium status comes from VipManager.getInstance().vipStatus, pin support from WidgetPinHelper.isPinSupported, and onDestroy clears WidgetPinnedReceiver.pinListener. The wallpaper fragment already gets a ResourceUnlockRepository from the same factory id and uses ObserverWrapper, so widgets are the odd one out.

I want this screen on the same repository. ResourceUnlockRepository is now a plain AndroidViewModel, so ViewModelProvider can still hand it out for id 3. Its methods map directly. addWidget replaces recordUnlock. observeByPair replaces resourceOf with the same key and ContentType.WIDGET. observeByPath replaces themeWidgetOf with the same "widget" plus position path. observeKey replaces unlockRecordOf with the "Widget" prefix kept. observeWatermark replaces widgetRecordOf. One behaviour I should note: addWidget runs the reward transaction before it saves the entity, so if the transaction throws, awaitReward stores nothing and never reaches the Main-thread UI refresh. That ordering seems right to me.

I could keep a thin ResourceViewModel that forwards to the repository. That would leave two ViewModel types over the same data, and the install screens would keep diverging, so I am not doing it. Since the repository returns ordinary LiveData, I am widening the four stored fields to LiveData<*>. Their only later use is removeObservers, which works on the base type. The observer wrapper changes from FunctionObserver to ObserverWrapper. I am keeping the first argument at 0 and every WidgetInstallDataHandler case number as it is, so each handler still gets the same emissions as before.

The remaining renames all follow the same pattern. Premium status now comes from IapManager.premiumState, an object-level property with no getInstance call, still observed with handler case 4. Pin support becomes WidgetUtils.isPinWidgetSupported. It still decides between "install" and "save", and updates never use pinning. The receiver's static field becomes callbackRef, and onDestroy has to null it so the receiver stops holding the activity. applyUnlockButtonStyle is now an extension on the TextView, so I call it on binding.tvAction with the same mode, count and locked flag. This matches how hasWatermarkTier became an extension in the live install fragment. applyWatermarkButtonWidths keeps its current call.

The ordering in onCreate stays as it is. resourceViewModel must still be assigned before loadIntent, because loadIntent subscribes straight away, and loadIntent stays the last call. I also need to check WidgetInstallDataHandler. Its value types probably change with the new LiveData sources, and each branch casts what it receives. I still need to look at what observeWatermark and observeKey emit compared with the old record LiveData.

For tests, I want to pin these down. A successful reward through awaitReward leaves an unlock record for widgetKey and refreshes the watermark and button state. A failing reward transaction stores nothing. In both the theme branch and the plain branch, each subscription reaches the right handler case. The install button reads "install" only when the screen is not an update and pinning is supported. After onDestroy, WidgetPinnedReceiver.callbackRef is null.